Callbacks such as the main screen's tab switch implement an unclear single-method interface (r3.c_2, method j) and return an unclear unit value (e3.m_2.a). They should instead be ordinary Kotlin function types returning Unit. That way they read clearly and plug directly into code expecting standard lambdas.

Today TabIndexCallback implements r3.c_2 and does its work in j. An Integer argument selects that tab through the tab state's i method. Any other value, a dashboard status or null, goes into the filter state and selects tab 1. It returns e3.m_2.a. The interface and unit value are opaque names, and the same pattern runs through the other callback classes: PermissionResult, PinResult, ScrimDrawer, ItemClickAction and more. Converting only this one class would leave the callers inconsistent.

I'll implement kotlin.jvm.functions.Function1, rename j to invoke and return Unit.INSTANCE, leaving the branching logic untouched. I'm not adding a new wrapper interface, because the standard function types are what Compose-style APIs already accept. Anywhere that still calls .j(...) on these objects, or types a field as r3.c_2 or r3.a_2, needs to move to invoke and Function1 or Function0, as ItemClickAction and FocusCallback do. A test should check that passing 2 selects tab 2 and leaves the filter alone. It should also check that passing null or a status sets the filter and selects tab 1, with Unit returned each time.